The backup script editor's file tree has several faults. Selecting "My computer" and pressing "Add to script" adds a bogus entry instead of nothing. A folder whose name contains a comma, such as "a, b", is added under the wrong path. Expanding and collapsing several folders can leave placeholder entries behind. Collapsing the root can lose the drive list. Pressing Back after starting a backup from a viewed script lands on the wrong card. Folders that cannot be listed break file gathering. The editor should handle all of these cleanly, and regression tests should pin each case down.

Most of the fixes go into the panel and the file helpers, so this test class has to prove the user-visible outcomes. Today getSelectedFiles builds a file path by parsing the TreePath's text form. A TreePath prints its nodes joined by ", ", so a folder named "a, b" splits into two components and produces the wrong file. Selecting the root on its own gives a path that names no file at all. Rebuilding the path from the node names fixes the comma case. For the root alone I return null and have the "Add to script" listener skip nulls. The alternative is disabling the button when the root is selected, but that would need its own selection listener, and skipping nulls also covers a mixed selection that includes the root.

The tree faults come from expand and collapse. Expand removes the placeholder only when it is the shared extraNode, which means only the folder collapsed most recently. Any other collapsed folder keeps a dummy child next to its real children. Checking whether the first child holds the dummy user object handles every folder. Expand and collapse also run on the root, whose children are plain File drive nodes, not JFile nodes. Collapse empties the root and expand then calls toString on the root's parent, which is null. Returning early for the root in both keeps the drives as they are.

The tree test builds a "a, b" folder holding c.txt. It first selects row 0 and adds, then picks the comma folder and adds, and expects the list to contain exactly that one folder. It then expands and collapses the comma folder and its sibling at index 1 in an interleaved order. That sibling is probably the data folder, since subdirectories sort first. Collapsing two different folders is what leaves a stale placeholder in the current code. Finally it collapses and re-expands the root. The checks are that the comma node's children print as "[c.txt]" with no dummy, and that the root still has File.listRoots().length children.

For Back, the execute card returns according to mode. Starting a backup does not reset mode, so after opening an existing script and viewing it, Back goes somewhere stale. Setting mode to 0 when the execute panel is entered sends Back to the card the run began from. The test opens "weekly", backs up, goes back, views, backs up again and goes back. It then asserts that Save is disabled, which it probably would be only on the read-only view and not on an editing card.

There is one more case for the existing skip test: answering "No" to the "Cannot access file!" warning must cancel the run. The test waits for Start to be enabled again, starts a second run, declines, and then waits until no archive exists and Start is enabled. I still need to check that the run path really deletes the partial archive on cancel, because the panel code I am touching does not obviously do so. The waits use a Callable, so that import is needed, along with JTree, DefaultMutableTreeNode and TreePath.

Separately, listFiles can return null for an unreadable directory. Utility.getFiles and JFile.getAllFiles then throw, and listAll does too. Guarding each for null, with listAll returning an empty array, is simplest. A save whose write fails should also return before writing an index line, rather than relying on verification to catch the mismatch later.